When an exam starts, the paper appears under its notice, but tapping the notice's start button does nothing, so the notice stays on top and the student cannot reach the questions. Tapping start should dismiss the notice every time an exam is shown.

Today the click listener on `start_exam` is attached in the `AbstractExamView` constructor, guarded by a null check. The button is probably not yet bound when that constructor runs, because the views are likely resolved later than the constructor body. So the check fails, no listener is ever attached, and the notice never hides. By contrast, `setData` runs after the views exist, and it is already where `noticeView` is made visible. I will attach the listener there, inside the existing `noticeView != null` block, so it is only wired when there is a notice to hide. Calling `setData` again just replaces the listener with an equivalent one, which is harmless.

A test should start a version 1.0 exam and check that the notice is visible. It should then click the start button and assert the notice becomes `GONE`. The rest of the exam flow, such as the stop handing in the paper, should still work.